In the Robolectric test setup, the emulated device has no ANDROID_ID. As a result, the device ID the library works out is not stable the way it is on a real phone and can differ from app to app. Tests that depend on the device ID need the setup to behave like a real device with a fixed ANDROID_ID.

TestSupport resets the library for each test. It clears HTLocationService.htLocationService, grants fine and coarse location permissions on the shadowed Application, and builds meta-data carrying the Play services version the way a host app's merged manifest would. It never sets Settings.Secure.ANDROID_ID, so under Robolectric that value is probably missing. The device ID code probably falls back to something app-specific, which is unlike a real device. The new storage tests touch the device info table, and the transmitter tests cover drivers and trips, so they would be asserting against an ID that a real device would not produce.

I'll put a fixed value, "test-device", into Settings.Secure through the app's content resolver, in the same shared setup. Every test then starts from the same device identity. I'm not adding a fake or hooks to the device ID code, because a real device always has this value and seeding it keeps production code untouched. Any test that checks the device ID should probably expect it to be derived from that fixed value.